The test host helper class in our MIDlet test suite mixes styles. Some assertions use the fully qualified org.junit.Assert form and one call uses java.util.Arrays fully qualified. walkToGoal also drives the canvas key methods directly, even though the class has its own key helpers. This makes the helpers harder to read and keep consistent. Clean it up so the class reads uniformly. Test behaviour must stay the same.

In pageThrough, each check is written as org.junit.Assert.assertEquals or assertSame, and scores calls java.util.Arrays.fill in full. That is noisy, and one assertion wraps across two lines only because of the long prefix. I'll add a static import of org.junit.Assert.* and a plain import of java.util.Arrays, then drop the prefixes. A wildcard static import is the usual JUnit idiom. It covers assertEquals and assertSame without a growing list of imports. I should still check that no method already in this class is named like an Assert method, which would shadow it or make a call ambiguous. The assertion messages and the expected values (last, 0, MENU_KEYS) stay as they are.

walkToGoal calls canvas.keyPressed(RIGHT) and canvas.keyReleased(RIGHT) directly. The file also calls press(...) elsewhere, and I want the hold-and-release there to go through the same style of helper. I'll switch it to hold(RIGHT) and release(RIGHT). I still need to confirm that those helpers exist in this class and take a single key. I also need to confirm they do no more than the direct calls did, such as extra waiting, because the awaitClock timing between them (52, then 54) has to stay correct. No new test is needed. The existing tests that use walkToGoal, pageThrough and scores should pass unchanged, and that is the check that this is purely a tidy-up.